The result screen shown after a practice set or the challenge still depends on the old package layout: its JSON helpers come from the old util JsonUtil class, and it implements the old ui.callback FragmentCallback interface. Other screens and the result fragment have moved to the reorganised packages, where the JSON helpers live in MapUtils under utils and the fragment callback is FragmentEventListener under presentation.callback. This screen needs to use the same helpers and callback contract so it stays consistent with its fragments and neighbours. Its behaviour for users should not change: analytics, last-set detection and the anonymous login lead.

Today ProblemEndActivity pulls three things from the old layout. JsonUtil.getString reads the problem set "_id", once from the problemJson string after parsing it into a JSONObject and once from problemSetData for the clickQuitMaster analytics parameter. JsonUtil.getJSONArray and getJSONObject dig "problemSets" out of the cached topic detail's "master" object to decide whether setIndex is the last set. The class also implements FragmentCallback so that its fragments, ResultFragment and FragmentVideoLeadLogin, can report events back to it.

The rest of the code has already moved. ProblemBeginActivity and TopicsActivity now import MapUtils from utils, and the new ResultFragment imports FragmentEventListener from presentation.callback. The activity still refers to the old names, so it falls out of step with the fragment contract and with the helpers everything else uses. I could keep a shim under the old names, but that would leave two homes for the same helpers. The simpler fix is to point this activity at the new names, as the sibling activities already do.

This is a rename only. MapUtils.getString, getJSONArray and getJSONObject are called with the same argument order, a key first and then a JSONObject, and I expect them to behave like the JsonUtil methods. Probably that means returning null when a key is missing, because the null check on problemSets and the try/catch for JSONException depend on it. I still need to check that MapUtils keeps that null behaviour. I also need to check that FragmentEventListener declares the same callback method signature as FragmentCallback, because otherwise the activity's override no longer compiles or no longer gets called. The imports of LocalCache and the fragments stay as they are.

A test should check that a finished final practice set is still detected as the last one, where setIndex equals problemSets.length() minus 1. It should check that a missing master.problemSets still yields false rather than a crash. It should check that clickQuitMaster still carries topicId, and carries problemSetId only when the run is not a challenge. And it should check that ResultFragment's events, including event 100 for the end, still reach the activity.